When a user clears a free-text field in the loteamentos table of Quadro 1 (lot number, or the Norte, Sul, Nascente and Poente boundaries), the model keeps an empty string instead of recording that nothing was entered. Empty text fields should leave the value unset, the same way the numeric fields in that row already do. This keeps saved declarations and validation consistent.

In the updateModel path for the selected loteamentos row, the numeric fields (areaTerreno, areaImpl, areaBrutaDependente and the others) are guarded with StringUtil.isEmpty and set to null when blank. The text fields are not. numLote, norte, sul, nascente and poente receive panel.getX().getText() directly, so a cleared field writes "" into LoteamentosQuadro_Linha. Anything downstream that tests for null, such as validation rules, serialization or a check for whether the row is filled in, then probably treats an emptied field as having a value. I want blank text to map to null exactly as blank numbers already do.

The simplest fix follows the pattern that sits a few lines away: StringUtil.isEmpty(text) ? null : text for each text setter. I will not touch the setters in the model class, because other callers, the declaration reader for instance, probably depend on those setters storing exactly what they are given. I also will not add a helper in this one spot, because the same inline form is going into the elementos rows and into Quadro3's fraccao, anoInicio and anoFim. Non-empty text keeps being passed through unchanged, including any surrounding whitespace. Whether a whitespace-only value counts as empty depends on StringUtil.isEmpty, and I still need to check that. A test should edit a row, clear each of these text fields and assert that the getters return null. It should also confirm that non-blank input is stored as typed.